The reader's colour picker saves and loads its state through general reader-settings helpers whose names have nothing to do with colour. Picking a text colour calls a "padding" setter, a background colour calls a "margin" setter, and the colour mode goes through a "font weight" setter. The screen then reads the values back through differently named getters. Nobody reading the screen can tell whether a chosen colour or mode is stored and restored under the same keys. The picker should read and write the composition text colour, background colour and colour type directly, under names that say what they are, and save each change at once.

Today ColorPickerFragment routes every write through ReaderSettings. onTextColorSelected calls setPadding(color), onBackgroundColorSelected calls setMargin(color), and onColorModeChanged calls setFontWeight with 0, 1 or 2. The reads go elsewhere. Custom mode pulls getCustomTextColor and getCustomBackgroundColor from the preferences object, and on setup the initial mode comes from getColorMode. The write names and the read names don't line up, so I can't confirm from the call sites that a write and its later read touch the same preference. That mismatch is the real problem: the code is unreadable, and any drift between the pairs would go unnoticed.

I'd rather not rename the ReaderSettings wrappers. I'll call the preferences object directly with names that state the stored field: setCompositionCharColor, setCompositionBackColor and setCompositionColorType, and their matching getters. Each write passes true as the second argument. I take that to mean persisting straight away, which is probably what the old wrappers did too. Other screens are being moved the same way: speaker choice, char size and tweet auth now go straight to preferences. Going direct keeps ReaderSettings from collecting more ambiguous one-line forwarders. Whether setPadding, setMargin and setFontWeight still have other callers needs a look before anyone deletes them.

The behaviour has to stay as it is. The preset modes, default (0) and inverted (1), only show fixed black and white in the palettes. They must not write those colours into the custom slots, and only custom mode (2) loads the stored colours into the palettes. The touch overlay stays VISIBLE for the presets and GONE for custom. On setup, a stored type outside 0 to 2 still checks nothing and leaves the overlay as laid out. The mismatch toast keeps firing after each colour pick.

A test should cover several round trips. Pick a custom text colour and a custom background colour, recreate the fragment, and confirm custom mode shows those exact colours. Select inverted and confirm the stored type is 1 when reopened. Switch to a preset and back to custom, and confirm the custom colours survived. It should also check that a stored type of 3 leaves the radio group unchecked.